Creating a circle in CreateCircleActivity announces success on the event bus with the generic publish-result event. Circle-list screens that listen for circle creation therefore never hear it, and a newly created circle doesn't appear until a manual refresh. Creation should send the creation-success event those listeners expect.

Right now clearImages() in CreateCircleActivity shows the circle_create_success toast, posts a PublishResultEvent(true) on EventBus, and finishes. The creation flow is reusing the publish-result signal. Subscribers that react to a created circle probably listen for CreateSuccessEvent, so they miss this post. The new publishing test registers an Otto @Subscribe handler for CreateSuccessEvent, not PublishResultEvent.

The fix is to post CreateSuccessEvent(true) in clearImages() and to swap the import. I'm not adding a second post of PublishResultEvent, because anything still tied to it would then react twice. I still need to check that CreateSuccessEvent takes a boolean constructor and whether any code depends on creation sending PublishResultEvent. The toast and finish() stay as they are. A test should drive a successful creation against the backend, confirm that exactly one CreateSuccessEvent reaches a registered subscriber, and confirm that the activity finishes and shows the success toast.